The condition queries splice runtime values, such as the current time and condition ids, straight into the SQL text, while the event name already goes in as a bound argument. Each call therefore produces different SQL, and the style is inconsistent. All runtime values should be passed as bound arguments, with the same matching and counting results as today.

Today `TRIGGERED_QUERY` is a format template. It uses `%1$d` twice for the period check, and `findTriggeredConditions` runs it through `String.format(Locale.US, ...)` with `now`. Only the event name goes in through the selection-args array. The counting path does the same kind of thing: it concatenates `conditionId` into an `INSERT OR IGNORE` string passed to `execSQL`. As a result the SQL text changes on every call, so SQLite cannot reuse a prepared statement. It also means two different ways of supplying values sit side by side. I plan to turn the template into a fixed statement with `?` placeholders and pass the values as arguments: `rawQuery` selection args for the lookup, and the `execSQL(String, Object[])` overload for the insert.

Placeholders are positional, so the order in the args array has to follow the SQL. The event name comes first, because its `instr` test appears before the period subquery. Then `now` follows twice, since a single `%1$d` reference cannot be shared between two `?` slots. `rawQuery` binds strings, so `String.valueOf(now)` arrives as text. That comparison only behaves numerically if `start_time` and `end_time` have integer affinity, and I need to confirm that in the schema. The `Locale` import may be left unused afterwards. A test should check that a period with `start_time == now` or `end_time == now` still matches, that inactive or out-of-period conditions stay excluded, and that counting works for both new and existing condition ids.